The consent dialog for volume-triggered recording gives no visible way to decline. A user who opens "Read and agree" should be able to refuse. Refusing should close the dialog, leave consent unrecorded, and keep the "Read and agree" entry on screen so they can reconsider later.

The screen's "Read and agree" entry opens a dialog titled "How recording works". There seems to be no working negative button on it, so the only clean exit is to accept. I want a decline path that closes the dialog without touching consent state. The natural place is the dialog's BUTTON_NEGATIVE. Its handler only needs to dismiss, so that VolumeSettings.consentAccepted stays false and the consent entry stays in place. Writing a "declined" flag is not needed, because not accepting is already the default state. I still need to check the dialog builder and where VolumeSettings is written, so that dismissing never records acceptance on some other path.

The test opens the screen, taps "Read and agree", and checks that the negative button is visible. It then clicks the button and idles the main looper. After that it asserts that the dialog is no longer showing, that consentAccepted(app) is false, and that "Read and agree" can still be found.